In the order-person management child screen, a failed network request leaves the pull-to-refresh/load-more spinner running forever, so the user can't tell it failed or retry cleanly. Also, the fragment's arguments aren't kept on the fragment, so framework-managed state such as getArguments() is lost.

Right now the setArguments override in OrderPersonManageChildFrgment pulls publicationsBean and actType out of the bundle but never passes the bundle to super. The fragment's own arguments stay empty, so anything relying on getArguments() sees nothing, and the values won't probably be restored if the system recreates the fragment. The fix is to call super.setArguments(bundle) and keep the local reads, so existing callers behave as before. A missing actType still yields 0, the sort-by-date tab. I'll update the comment, which currently says arguments are read rather than stored.

The error callback is empty, so when a request fails the swipeToLoadLayout keeps refreshing or loading. The success path probably already calls closeRecycler(swipeToLoadLayout). Reusing that helper in error keeps both paths consistent, rather than toggling the layout's refresh and load-more state by hand. A test should check that after error() the layout is no longer refreshing or loading more, and that getArguments() returns the bundle that was passed in.